The method in AllocationEditModel that widens the table by one column keeps its copies in locals named temp and temp2. Those names say nothing about what each array holds, so the column-adding logic is harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now the method makes an Object[][] one column wider than values and copies each existing cell into it. It then assigns that array to values. After that it builds a String[] one longer than columnNames. Because columnNames has already been replaced when the placeholder is written, getColumnCount at that point probably returns the widened count, so the last index is the new slot and it gets the placeholder "0 - ". The comment already says that getColumnCount reflects the new array. Finally it calls fireTableStructureChanged. The two locals are only called temp and temp2, so a reader has to trace the code to learn which one is the cell grid and which is the header row.

I'll rename them to widerValues and widerColumnNames. I won't touch the control flow or the order of the getColumnCount calls, because that order is what makes the header indexing work. It's a local rename only, so nothing outside the method needs to change. A test should add a column and check three things: the old cells are kept, the new column's cells are null, and the new header is "0 - ".